When a caller marks a guideline calculation as included but no guideline calculation record exists for the case, the support order form still shows the FL-630 and FL-530 page 1 item 4 checkboxes as "0". Those boxes should reflect the caller's flag and read "1" in that situation, and stay "0" when the flag is absent. The retriever also leaves a tracing scope unclosed in one row-mapping path. Concurrent form requests can interfere with each other's form data. Both problems should be fixed.

In the guideline section, the FL_630_Page_1_4 and FL_530_PAGE_1_4 checkboxes are hard-defaulted to "0" before any guideline rows are processed. If no calculation exists, nothing overrides them, so the form says no calculation is attached even when the caller says one is. I want the default to come from the "guidelineCalculationIncluded" query parameter. I will compare it with TRUE and convert the result through translateBooleanToIntegerValue, so an absent or false value still gives "0". Found calculation rows can still set the boxes afterwards, as they do now. The test passes the string "true", so I still need to check that TRUE matches a string value and is not Boolean.TRUE. I also need to confirm fdoQueryParameters is reachable where these defaults are set.

While in this class, I see that supportOrderFDO is an instance field. createAndPopulateFDO replaces it on every call, and the row mappers write into it. If the retriever instance is shared, parallel calls would overwrite each other's object. Making createAndPopulateFDO synchronized is the smallest fix that fits how the code is built. Moving the FDO into a local passed to every mapper would touch far more code. The mapper that sets JUDGMENT_ENTERED_DATE returns without calling Tracer.exitScope, which probably leaves its scope open. I will add the exit just before the return.

The test should run FS-EST-020 with guidelineCalculationIncluded set to "true" and no calculations, and expect both checkboxes to be "1". The existing tests, which do not set the flag, should still see "0".